The OfflineVehicleListAdapter constructor has unclear parameter names. The layout id is called offlineVlistadapterlist, and the click listener is called onBtnClick, the same name as the interface method. Readers cannot tell what each argument is for. The names should be clear and match the sibling adapters.

Today the constructor takes an int named offlineVlistadapterlist, stores it in ResourceID, and takes a BtnClickListener named onBtnClick, which it stores in mClickListener. The first name looks like a leftover of the layout resource it happened to be called with. The second is easy to confuse with the BtnClickListener.onBtnClick method. Neither name says what the value is, a layout resource id and a listener.

I'm renaming them to resourceID and clickListener. That pairs resourceID with the ResourceID field and clickListener with mClickListener. StopVehicleListAdapter gets the same renames, and the len parameter of AllVehicleListAdapter's onBtnClick becomes action, so the naming stays consistent across adapters. Java parameter names are not part of the call signature, so callers need no changes. Field assignments and behaviour stay the same, and the preferences setup is untouched. Nothing new needs testing. A build that compiles and an adapter that still binds rows and fires clicks is enough.